The logo picker's two icon buttons get their images from an unclearly named helper (b1.m_2.a() and b1.o_2.a()), which hides which icon each button shows. They should use the standard Material delete and edit icons, matching the rest of the app, so the code is readable and the icons are consistent.

When logoSrc is set, LogoPickerContent shows two IconActionButtons separated by a divider. The first button goes through FeatureGateAction3 and the second through FeatureGateAction4. Both get their imageVector from calls like b1.m_2.a() and b1.o_2.a(), whose names say nothing about what they draw. Other screens have the same problem. In those places, m_2 sits next to a "حذف" (delete) description and o_2 next to "ویرایش" (edit). So m_2 maps to Icons.Filled.Delete and o_2 to Icons.Filled.Edit, and I apply that same mapping here so the picker matches ProductActions and the shared lambdas.

I only swap the imageVector values and add the Icons, Delete and Edit imports. The remembered onClick lambdas and their keys stay exactly as they are. Delete and Edit are in the core icon set, but I still need to confirm that the material-icons dependency is on the classpath for this module. A UI or screenshot check should confirm two things: both icons render once a logo is chosen, and tapping each one still reaches its own gate action.